The referral rewards tests do not reach the offers screen the way a user does. They attach the scratch-cards fragment by hand inside the referral screen and take the server's record as proof that a reward was chosen. We want them to follow the real path instead: menu, Enter Invite Code, a valid code, continue. Beyond the existing card checks, they should also cover seeing the chosen reward's code on screen, a reward's details page, the list of joined friends, and sharing the invite link. That way these flows are exercised as users meet them.

Right now the `cards()` helper signs Asha in and builds `ReferralActivity` with a `SOURCE_SCREEN` extra of "Invite". It then adds a `ScratchCardsFragment` to `android.R.id.content` itself and waits for "A coffee on us". Nobody reaches the screen that way. The fragment runs in isolation, so whatever the activity itself wires up around the offers goes untested. The unlock test ends with a raw API call to `participant/referral/rewards`, looking for `CAFEA-1-601` in the JSON. That shows the server stored the choice. It does not show the user ever sees their code.

I'll replace the helper with `offers()`, which walks the real path. It builds `HomeActivity`, clicks `nav_menu` and waits for "My Profile". Then it scrolls `rv_menu_options` until an "Enter Invite Code" row is bound and taps it. From there it finds `InviteCodeDialogFragment` by its `SCREEN_LABEL` tag and types MEERA00002 into `edit_invite_code`. It submits and waits for `InviteCodeSucceededDialogFragment`, then presses `button_continue`. Whatever `open<ReferralActivity>()` picks up is the screen the app itself started, not one I built. The badge/invite test walks the same menu and dialog path, so the two should stay in step.

The menu is a RecyclerView, so the row may not exist until the list scrolls far enough. I'll loop over positions and stop as soon as `viewWithText` finds the row, giving each scroll a layout pass through a trivial `waitFor`.

The dialog probably validates the code before it enables submitting. I'm using `isCancelable` turning false as the signal that the code was accepted. That signal is inferred, and it is worth checking against the dialog's code. Putting everything on the activity also means `tapCard` should take the `ReferralActivity` and look up `vp_offers` there.

For the unlock test, I want the user-visible result. After `button_get_award` the selection activity finishes. Robolectric does not deliver results across separately built activities. So I'll feed the selection's result code and intent back through `shadowOf(offers).receiveResult`. Then I'll wait for a `RewardDetailDialogFragment` whose view contains `CAFEA-1-601`. This assumes the offers screen reacts to that result by showing the detail dialog, which is worth confirming in `ReferralActivity`. Finding the reward card in the selection stack will repeat, so I'll pull it into a small `reward(choice, title)` helper.

The new tests follow the same route. The details test presses `button_details` on the Cafe A card, opens `RewardDetailsActivity`, and checks the `WebView`'s last loaded data for "Any coffee at any Cafe A". That wording depends on the fake server's seed data. The friends test clicks `invited_user_container` and waits for an `InvitedFriendsBottomSheet` whose dialog window shows both Kavya Singh and Riya Das. It reads the dialog's decor view because a bottom sheet's content is not under the activity's window. The share test waits for the invite link on screen and clicks `share_link_container`. It then unwraps the chooser's `EXTRA_INTENT` and checks that `EXTRA_TEXT` carries the same link.

The locked-card test stays as it is apart from reading text from the activity. Tapping page 1 should show "3 more friends to join" and start nothing. Together these tests pin down:
- a valid invite code leads to the offers screen;
- the unlocked card leads to a visible reward code;
- the locked card explains the shortfall and opens nothing;
- details, friends and the shared link each show the expected content.

The link test no longer needs `ReferralActivity`, and its header comment should say what it covers now.